The class that batches and posts events is called SessionHost, and its config object ConfigProvider, though neither hosts sessions nor provides config. Readers of UserIdUpdateTask and the other tasks are misled. The types should be named for what they do, with no change in behaviour.

SessionHost's own comment calls it the event stream. Entries gather in a batch on the worker thread, and the batch is posted soon after its first entry, or at once when it is full. Tasks such as UserIdUpdateTask reach it through aliases like variantManager and pendingStore that all point back to the host. UserIdUpdateTask checks whether the identity provider's state is enabled, then calls the static prepare and applyUserId helpers. I am renaming the class to EventStream and its environment type to SdkEnvironment. I am keeping the alias fields and the static helpers rather than reworking how tasks reach the stream. That keeps this a pure rename with the same behaviour.

I also keep the field and parameter name sessionHost inside the tasks to keep the change small. Every reference has to move together. That covers ResetAndRefreshTask, LatchTimeoutTask, PostEntriesTask, EntryFlushTask, EnrollmentLogger and the construction site in Apptimize, and probably other files that still need a check. A compile plus the existing tests around user-id updates should confirm nothing shifted. When the SDK is enabled, the user id should still be applied after prepare.